Session's reject and escape helpers carry needless clutter: reject copies its reason into a redundant local before using it, and escape spells out the full package path of the Json utility. I want them tidied for readability, with the 403 reply and escaping behaviour left exactly as they are.

Today reject assigns reason to a final local named body and then uses body twice. It uses it once for the Content-Length, counted in UTF-8 bytes, and once for the payload written after the US-ASCII header block. The alias adds nothing, since reason is never changed. Using reason directly in both places keeps the byte count and the written bytes from the same source, so the length still matches what is sent. The ignored int parameter and the comment about plain HTTP 403 stay as they are. Non-ASCII reasons still need the UTF-8 byte count and not the character count, and that is kept.

In escape, the call goes through the fully qualified name com.dalvarex.svcweb.neoforge.common.tls.Json. I want to write it as Json.escape. For that to compile, the file must import that Json class, or the class must be in the same package. I still need to check this, and add the import if it is missing. I also need to make sure no other Json type is imported that would be picked instead. Nothing should change in behaviour. A test can check that a rejected handshake with a multibyte reason returns a 403 whose Content-Length equals the UTF-8 body length, and that escaping output is unchanged.